The editor-insert factories for answers and articles clean their title and brief text through a call to `a_2.l0`, imported from `app.tracking`. That name says nothing about what the call does, and it ties the editor entity to a tracking package. The cleanup should go through a clearly named HTML-stripping helper in a utilities location, with the same results, so readers can see what happens to inserted text.

Today `fromAnswer` reads the question title from `answer.getQuestion()` and the answer brief, passes each one through `a_2.l0` when it is non-null, and stores null otherwise. The article factory calls `a_2.l0` on `article.getTitle()` and `article.getBrief()` with no null check. It also sets `communityId` from `article.getCommunity()` and sets the type and icon. The comments do not say what the call does, the name `a_2.l0` hides that too, and nothing about it belongs under a tracking package. I am switching these four calls to `HtmlUtils.stripHtml` from `app.utils` and replacing the old import. It is probably better to route through that helper than to rename `l0` in place, because a general HTML helper fits under utils and the other callers of `l0` can move over one by one. Those callers still need a look before `a_2.l0` can be removed.

The null handling stays exactly as it is. In the answer path a null title or brief is still stored as null rather than the empty default. The article path still passes values straight through, so I need to confirm that `stripHtml` treats a null or empty input the same way `l0` did. I also reword the article comment so it names `stripHtml`. A test should pin down that HTML-tagged titles and briefs come out stripped for both factories. It should also check that a null answer question title or brief yields a null field, and that the icons, type and `communityId` are unchanged.